The shared helper class for the lock-screen tests is named like a test class, LockTests, although it holds only helper steps (fresh prefs, key taps, window lookup) and no tests. A name that reads as a suite is misleading and may get picked up as one. Give it a name that says it is test support, with every lock test still using it. Also, the code-page keypad test does not check that tapping the keypad's non-digit cell leaves the entered code alone; it should.

Every lock test (LockViewsTest, LockPasswordSettingActivityTest, LockMainActivityTest, LockServiceTest, LockSettingsTest) calls static helpers on a final class called LockTests with a private constructor: freshPrefs, tapKeys, windows. The "…Tests" suffix is the usual pattern for test classes, so a reader, and probably a build or IDE include pattern, takes it for a suite with no test methods. I rename it to LockTestSupport, keep the class comment "Shared steps of the lock tests", and update each call site. A wrapper or alias would leave the misleading name in place, so I change every reference instead. Any call I miss fails to compile, so the compiler finds the rest.

While in LockViewsTest I close a gap in the code-page keypad test. The test already enters "12", checks two filled dots, cancels one, and types "999" to trigger the shake animation and clear the dots. What it never does is tap a cell that is not a digit. Cell 9 in the GridView is probably the blank slot left of zero in the keypad's layout; I need to confirm that against the adapter. Tapping a single cell needs a helper that clicks by position, tapCell, next to tapKeys in the support class.

The new steps go after the dots are cleared: type "1", tap cell 9, and assert one filled dot, so the tap adds no digit, deletes nothing and does not submit. Then I press page_code_cancel so the rest of the test, emergency call and the final "1234" unlock, starts from an empty code just as before.